SuperTimeLineFloat keeps its timeline state in a delegate typed against the unclear calberix.g package. It reads and writes that delegate through single-letter methods like a(...), and it builds the property metadata through Reflection.a. Nobody can tell from this code that it is an ordinary Kotlin observable property. It also does not line up with the rest of the project, which is moving to the real Kotlin, RxJava, coroutines and greenDAO types. The state delegate should use the standard Kotlin property-delegate API. State behaviour must stay exactly the same: it starts as Clip and every change still reaches StateObserver.

At present SuperTimeLineFloat stores its state in a field typed as calberix.g.c. It fetches a calberix.g.a_2.lWh instance named propertyDelegates and sets the field to a new StateObserver built with Clip as both the initial value and the value to observe, plus the owner. getState calls stateDelegate.a(this, stateProperties[0]) and casts the result. setState checks its argument with l.r and then calls the three-argument a overload. The names are unclear, but the shapes fit kotlin.properties: a ReadWriteProperty with getValue and setValue, the Delegates singleton, and Reflection.property1 for the KProperty array.

I am renaming the types in place and changing no logic. The field becomes ReadWriteProperty. The local becomes Delegates.INSTANCE. The accessors call getValue and setValue. The stateProperties entry goes through Reflection.property1 and keeps the same PropertyReference1Impl signature string. I could wrap the state in a plain field with a manual setter, but that would drop the change callback that StateObserver depends on. So I keep the delegate and only fix its types. The unused propertyDelegates local stays as it is, since it is harmless. The l.r null check stays untouched for the same reason.

The other half has to move in step. StateObserver must extend kotlin.properties.ObservableProperty<Object>, and its hook must become afterChange. If I rename a to afterChange without changing the supertype, or the other way round, the callback either stops being an override or stops running. Then the play control would never show for FBClip and the add and seek buttons would not toggle. A test should set the state to FBClip and then to another state. It should check that getState returns each value, that only the play control is visible in FBClip, and that the add and seek buttons are visible otherwise. It should also check that a fresh view reports Clip with the play control hidden.